The Treasure Hunter pickaxe enchantment rolls its bonus iron ingot every time the game asks for the break speed on an ore. That query happens on every tick of digging, and even for strikes that never finish. So players get ingots just by hitting ore. The bonus should be rolled once for each ore actually broken, and the instant-break speed should stay.

Today a single handler on PlayerEvent.BreakSpeed does two jobs. It forces Float.MAX_VALUE speed on gold, iron and copper ore, and it rolls the 0.15-per-level chance for an iron ingot. BreakSpeed is only a query and can fire many times per dig, so the roll runs once per query instead of once per block. The current test captures this bug as intended behaviour: it calls getDestroySpeed 100 times and expects some ingots with no block ever broken. I'll split the handler. The speed override stays on BreakSpeed, with the level check moved in front so unenchanted players skip the block lookup. The ingot roll moves to BlockEvent.BreakEvent, which fires once per broken block and gives the player and position directly. That means importing BlockEvent. I considered throttling or caching per position inside BreakSpeed, but that would still be guessing at when a break happens.

The test should then pin down three things. First, 100 strikes return maximum speed and drop nothing. Second, 100 place-and-dig cycles give between 1 and 99 ingots. Third, the total drop count equals ingots plus 100 ore drops. Stone still has to report a speed of 1.0.